The farm is silent: sound requests are only written to the log, and the merchant's music and the animals' sounds never play. The hall always starts the helper's countdown, so the merchant's event never comes. It should alternate with the countdown, play its music and leave cleanly, taking its sparkles with it. Going visiting and coming back also resets every workshop and animal timer, because only the purse, land, crops and obstacles are kept. Sound should play and stop with the game, and workshops and animals should keep their progress across a visit.

Today `playSound` only calls `log`. `startOverlayFor` just forwards to it. `setOverlay` and `isOverlayOpen` only set and read a sixteen-entry boolean array, so nothing is heard and "open" means only that someone set a flag. A tap on the hall (type 50, entity 18, phase 0) always calls `GameEntity.startCountdown`, so `startPrompt` and the merchant behind it never run. `save` writes the purse, items, land, plots and rocks and nothing else. A workshop (type 52) or an animal (type 54) therefore comes back from a visit with fresh timers. `useEffect`, `reduceStock` are empty stubs and `isCrowdAlert` returns false.

For sound I want real playback with a clear notion of "still sounding". The callers already use three roles: music through `setOverlay`, animals through `startOverlayFor`, and effects through `playSound`. I map these to three channels and keep each channel's end time on the game clock in `channelEnds`. I compute a clip's length from its WAV header: the byte rate at offset 28 and the data size at offset 40, both little-endian, so they need `Integer.reverseBytes`. The data size is read unsigned. A clip shorter than 44 bytes, or with a zero rate, gets length 0. A looping request (loops 0) ends at `Long.MAX_VALUE`. `isOverlayOpen` then becomes `nowMs() < channelEnds[ch]`. Deciding openness from the clock, and not from the player's state, keeps the game logic deterministic. `SpriteInstance` holds the actual players behind a queue, and `pumpSounds` runs the queued requests once per update. That keeps device calls out of the middle of entity logic. Each update, any channel whose time is over but whose player still reports playing gets stopped, and `stop()` silences every channel before saving, so a pause cuts the music. `play` ignores ids outside the loaded clip range. `initSound` runs during loading, right after the tables, and it resets the end times.

For the hall I alternate with a counter: even taps start the countdown, odd taps start the prompt. While the merchant's event runs (phase 2), `isCrowdAlert` reports the market busy. When he leaves, the flow asks for screen 42. That screen has no view here, so `showScreen` maps it to -1 and the farm keeps drawing. `resetLevel` now clears the kind-24 sparkles by setting their type to -1. It no longer sets phase itself, so I need to confirm that phase still returns to 0 through the event's own ending. `useEffect` now counts the six collectibles. `reduceStock` lowers `pendingSlots` and never lets it go below zero. I also read `cmdCode` from column 12 when building entities.

For persistence, I save each workshop's `state` and `pendingStartMs` in seconds. For each animal I save `workStartSec`, idle start in seconds, `doneCount`, and the flag bits 4 (needs feed) and 2048 (fully grown). On restore, workshops go back through `setTimerState` so their visuals match. An animal still growing (flag 32) whose growth time has passed on the clock is advanced with `advanceStage`, which has to lose its `private`. After that I restore its idle timer and count, set 2048, and show the feed bubble for 4. Entity order must match between save and restore. The loops walk the same list in the same order and stop once the stored values run out.

Tests should pin down two things. First, the second hall tap reaches phase 2 with music playing and sparkles present, and a pause silences the music. After the music's length passes, phase is back to 0, the sparkles are gone and `screenId` is -1. Second, workshop and animal timers keep running across a visit and return: the workshop reaches state 3, the animal has advanced to the next stage, and an animal is flagged 16.